The wrapper class that adapts each feed ad result is called `NativeAdBridge2`, a name that says neither what it wraps nor why it carries a "2". Give it a name that reflects its role for feed ads, and keep loading and delivery behaving exactly as before.

In `FeedCallbackHandler`, the load callback reads a list from the value set. It treats a null list as empty, casts each element to `Function` and wraps it in a `NativeAdBridge2`. The resulting list goes to the `FeedLoadListener`. The wrapper's name is unclear; it really serves as the feed ad bridge. I'm renaming the class to `FeedAdBridge`, which also moves its file. Its constructor, its fallback for a null bridge and its `valueSet` default all stay the same.

This is a rename only, so I'm not touching the handler's logic. The empty-list path and the ClassCastException on non-Function elements stay as they are. I still need to update the import, the list's type and the construction here. Other files that reference the old name need a search, probably including listener signatures. A test should check that a loaded list yields one bridge per element and that a null list still ends in the empty-ad report.